JSON field binding and guard error handling are spread over several overlapping helpers. Some models mark their fields with one annotation name and others are migrating to another. The failure paths for the guard result codes call a mix of helper classes: GuardActions here, ErrorReporter3 and FallbackHandler2 elsewhere. I want every model, this video info model included, to use one field-binding annotation and one shared helper for the throwing result codes. Behaviour for callers must stay the same. With several near-duplicate helpers, it is hard to tell which path runs and easy for models to drift apart.

VideoInfo binds its three fields, check, video_url and platform, with @JsonKey. Each of its four guarded accessors takes a checkResult and switches on it when it is non-zero. Code 1 goes to GuardActions.onFirstCode and code 3 goes to GuardActions.onThirdCode. Code 2 goes to GuardNotice.onSecondCode, and any other value goes to GuardFallback.onOtherCode. The other models already route the same codes through ErrorReporter3 and FallbackHandler2, and the player listeners through GuardActions. So the same outcome is reached through several differently named classes, which is the duplication I want gone.

My plan is to switch the annotation to @JsonField with the same key strings. In all four switches, code 1 will go to ThrowHelper.throwRuntimeDefault and code 3 to ThrowHelper.throwIllegalStateDefault, matching ApiResponse, SiteRuleResponse and the player listeners. I am leaving GuardNotice and GuardFallback alone in this file. They are separate concerns, and widening the change risks altering what codes 2 and default do. I considered keeping GuardActions as a thin wrapper over ThrowHelper. That would keep the extra layer I am trying to remove, so I would rather call the shared helper directly. Before relying on it, I still need to confirm that the two ThrowHelper methods raise what GuardActions raised. The names suggest a RuntimeException and an IllegalStateException. The break after each call stays, so control flow is unchanged if the helper ever returns.

The main risk is the annotation. Whatever reflection or serializer reads field names has to recognise @JsonField. Otherwise these fields silently stop binding, and check falls back to false while the strings stay null. That reader needs a look, and any remaining GuardActions callers need updating before the class can go away. A test should deserialize a payload with all three keys and assert that the values bind. It should also assert that code 1 and code 3 in an accessor raise the expected exception types.